The similar-news (clustering) screen's activity calls members on its view model that the view model does not have. These are the main news title, the clustered news stream, and event, screen-view and click tracking. The screen needs them to build and behave properly.

Today ClusteringNewsViewModel exposes mainNewsPublisher, mainNewsId, pages, loadPages(), a generic track(), and a repository. The activity expects different names. I'll add thin members that map onto what already exists rather than rename the existing ones, since other code probably still uses those. mainNewsTitle simply returns mainNewsPublisher, because createIntent passes the title under the publisher key. Renaming that key would mean touching the intent contract too. trackEvent forwards to track. trackScreenView logs "screen_view" with eventDetail1 set to the main news id. trackNewsClick goes to repository.recordClick with the item's id and type.

The clustered list is a lazy, nullable Flow. The activity already skips the list and pull-to-refresh when it is null. It is null when mainNewsId is negative, and pages otherwise. The lazy makes loadPages() run at most once, but it still runs even for an invalid id, so I'll check that this is harmless. Tests should pin down:
- similarNews is null for a negative id and is pages otherwise.
- loadPages runs exactly once.
- The screen_view payload is correct.
- mainNewsTitle matches the value passed in.
- recordClick receives the right arguments.